The preference helper's read and wipe methods carry an unexplained "2" suffix: getString2, getBoolean2 and clear2. Every caller, including the splash screen, search screen and tests, has to use these odd names next to the plain putString. They should read as getString, getBoolean and clear, with behaviour left exactly as it is.

PreferenceUtils reads from the "config" shared preferences through getString2 and getBoolean2, and clear2 wipes every key in that store. The names are unclear and sit awkwardly beside putString, so I want to rename them to getString, getBoolean and clear. The bodies stay as they are: same file name, same mode, same commit on clear. SplashActivity is one caller. It reads "guide" and "session", and on return code "01" it wipes everything and then writes "is_login" as "0". That order is kept, so the comment there needs to name clear() instead.

I am renaming outright rather than adding aliases, because a second set of names would keep the confusion alive. That means every call site in the project has to move in the same change, including SearchActivity and the Profile, Applications, Launch and Account tests, and probably other screens too. I still need to search for leftover "2" references. I also need to check that the new names don't collide with existing overloads in PreferenceUtils. The existing tests should pass unchanged apart from the renamed calls. Keys, values and the sign-out, token-failure and login outcomes they assert stay the same.